In the cow-list window's init, the local that first holds the record count of the vaches file is reused to hold the language code from nation(). Its name, _p_vNboftotaltotal, says "total count", so the language branches read as if they compared a record count with 5 and 3. Rename it so the code reads correctly, with behaviour unchanged.

Right now init() declares _p_vNboftotaltotal and fills it from hNbEnr on the vaches file. When that equals 0, it overwrites the same variable with WDAPIVM.nation() and branches on 5 (French prompt) and 3 (English prompt). Any other nation value shows nothing. In either language branch, the new-cow menu action runs only when ouiNon returns 1. The comments already warn that the variable changes meaning partway through, which shows the name is misleading. Someone reading `_p_vNboftotaltotal.opEgal(5)` would fairly assume it is a count check.

I could split it into two locals, one for the count and one for the nation value. But the code has a single reused "tested value" slot, and a neutral name like vValeurTestee fits both uses without changing the structure. So I'm renaming only, and every reference has to change together: the declaration, the hNbEnr assignment, the zero test, the nation assignment, and the tests against 5 and 3. No other file refers to this local, so nothing else needs editing. This is a pure rename, so behaviour must stay the same. A check should confirm the prompt still appears only when vaches is empty and nation is 5 or 3, and that the menu action still fires only on a yes answer.